The MVP contract for the publish-gambit (topic publishing) screen is called `PublishGambit2`. The name says nothing about its role and looks like a leftover second copy. Every other layer, including the Dagger module, the factories, the component, the activity and the presenter, refers to it by that name. It should be renamed `PublishGambitContract` so it reads clearly as the screen's contract, with behaviour left exactly as it is.

The view factory binds the contract's `PublishGambitView` interface through `PublishGambitModule.getContract`. It passes the result through `Preconditions.checkNotNull`, so a null view causes a NullPointerException instead of being injected. Its class declaration, `get()`, `provideFromModule` and `proxyProvide` all name `PublishGambit2.PublishGambitView`, and its import and doc comment do too. The only thing wrong is the outer type's name. The nested `PublishGambitView` and `PublishGambitModel2` names stay as they are, to keep the rename narrow. That is also why I rename the outer type rather than introduce a typealias-like wrapper or a second interface: a wrapper would leave two names for the same contract.

This is a compile-time change only. Every reference has to move in one go, or the build breaks. That covers the module's field, constructor and both `@Provides` methods, the provides factory, the component impl's provider fields, the presenter and its factory, and the activity's `implements` clause. The contract source file itself also has to be renamed, and it probably sits in `contract2`, which is where these files import it from. The package stays `contract2`. Afterwards I'll search for any remaining `PublishGambit2` references, including comments and other screens. No new test is needed beyond a clean build. A smoke test that the publish-gambit activity still gets its presenter injected would confirm the Dagger graph still resolves.